The logout steps in our UI tests are copied between tests: open the logout menu, and if the certify-log prompt appears (uncertified days just after midnight), log out anyway. The copies can drift apart. The tests should share one logout routine that handles this case the same way everywhere.

In the shipments test, logging out means calling Phone.menu with R.id.LogoutMenu. Then, if Phone.dialog returns a dialog and the certify_log_message text is found, it clicks the logout button. LogoutTest repeats the same four steps, and only its copy has the comment explaining why the prompt can appear: days before midnight are not yet certified. If another test copies the steps and leaves out the dialog check, it will fail only when run just after midnight. That kind of failure is hard to trace.

I'm moving the sequence into the Phone helper as a static logOut(Activity), with the comment as its doc. Both tests then call it. The behaviour stays exactly the same: the same menu id and the same conditional click. Afterwards the shipments test still waits up to 30000 ms for the next activity and logs in the co-driver. A plain logout with no prompt must still work, and so must a logout that hits the certify prompt. The existing tests cover the no-prompt path. The prompt path only runs around midnight.